Every screen that reads v2 protocol responses repeats the same steps: Gson parsing, catching parse errors, and checking for a null result or missing header. Copies drift, and FaceCollectActivity only prints the stack trace on a parse error. Validation should live in one place.

Today each response loop in FaceCollectActivity, FaceConfigActivity, EBikeActivity, the device manage screens, ChannelStateActivity, CounterWireActivity2, InterfaceInfoActivity and MainActivityPersenter calls gson.fromJson on Responsev2Param, catches JsonParseException, and then skips the response if the object or its header is null. The skip is a continue or, in the presenter, a return. FaceCollectActivity differs: it starts from null and calls printStackTrace in the catch, then relies on the later null check. Since the code right after that check reads getHeader().getSeqNo(), any caller that leaves out the header check could crash.

I'll add a static Responsev2Param.parse that returns null for malformed JSON, a null result and a missing header. Each caller then needs only one null check. The existing comment about skipped responses stays true. The JsonParseException imports go; the Gson imports stay because Gson is probably still used elsewhere in these classes. Other call sites probably still need a look. Tests should confirm that parse returns null for malformed, empty and headerless input, and returns an object with the header's seqNo for valid input.